The navigation route dispatcher in NavRouteContent calls most screen composables through fully qualified class names (for example app.settings.ThemeEditorScreenKt.ThemeEditorScreen or app.series.SeriesListScreenKt.SeriesListScreen), while others in the same file go through imports. The mix makes the long switch hard to scan, and the import block has stray blank gaps where these imports would naturally go. I want every screen entry point referenced consistently through imports, with no change in behaviour: the same screens, arguments and composer flags for every route.

NavRouteContent is a Lambda implementing Function4 whose invoke method switches over a case index and, for each route, checks its parameters, pulls arguments out of the back stack entry's Bundle, and calls a screen composable. Some of these calls go through imported classes such as SplashScreenKt, LoginScreenKt, AppUiKt and PlaylistScreensKt. Others spell out the full package path inline: the theme editor, Fire TV info, playlist manager, movie detail, series detail, video player, TV player, series list (used in two places), channel visibility, custom groups studio and cloud sync screens. The import block also has empty lines sitting roughly where those imports belong.

There is no functional bug. The cost is readability. The switch is long, and a call like app.customgroups.CustomGroupsStudioScreenKt.CustomGroupsStudioScreen(...) buries the arguments that matter, which are the navController, the parsed route arguments and the composer flag. Two styles in one file also suggest that the qualified calls exist for a reason, perhaps a name clash, when nothing indicates one.

My plan is to import each screen's Kt class and shorten the call sites to ClassName.Method. I'll put the imports near related ones: the settings and tvplayer classes beside the splash import, SeriesDetailScreenKt with the other app.series imports, MovieDetailScreenKt ahead of AppUiKt, and SeriesListScreenKt, VideoPlayerScreenKt and CustomGroupsStudioScreenKt in the empty stretch before SubtitleUiKt. The other option would be static imports of the composable methods. I'm avoiding that because keeping the Kt class prefix matches how the existing imported calls are written, and it keeps clear which file each screen lives in. Static imports would make calls like SeriesListScreen(...) look like local methods.

Before doing this I have to confirm that none of the new simple names collide with a class already imported or declared in the file. Several of them share a package, such as the five app.settings ones and LoginViewModel, which is also in app.settings. Simple class names differ there, so that should be fine. I also need to check that no other import, such as one from the settingsui or app.ui.settings packages, already brings in a class with the same simple name, for example a second CloudSyncScreenKt. If one does, the compiler will report it and I'd keep that one call qualified.

Every argument list has to stay exactly as it is: the composer flags 8, 64, 72 and 512, the nullable playlistId read from the Bundle, the null groupName passed in the second SeriesListScreen call, and the default branch that reads importOnly for CloudSyncScreen. I'm leaving the argument parsing, the checkNotNullParameter calls and the ViewModel creation around the series list alone.

Since this is a reference-only refactor, compiling is the main check. A navigation test that opens each affected route, with and without optional arguments such as playlistId and importOnly, and asserts that the expected screen appears would confirm the dispatch table maps the same case indices to the same screens. The series list route is worth checking both with a group name and through the path that passes null.